The view-binding classes for screens like UpdatePhone keep the clicked views in private fields with opaque numeric names such as view2131755710. Nobody can tell which view each field holds without tracing the assignments. Please give these fields names that say which view they hold, so the bind and unbind code can be read and reviewed at a glance. Behaviour must not change.

In UpdatePhone_ViewBinding, the constructor finds the required views back and textView3 and casts them onto the target. It stashes each one in a private field, view2131755710 or view2131755712, and attaches a DebouncingOnClickListener. unbind() later uses those same fields to set each listener to null and drop the reference. The fields matter only to unbind(), but their names give no hint of which view they hold. The same number, 2131755710, shows up for back across several bindings, which makes it even easier to confuse one with another. I'll name each field after its view id with a View suffix: backView and textView3View. That matches the target field names that the binding already uses. In the sibling bindings I'm applying the same scheme: updatePsdSureView, wrongproblemRelaView, wrongproblemChallengeRelaView, skipView.

This is purely a rename of private fields, so nothing outside the class can refer to them. Each name has to be replaced consistently at all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, the class won't compile. It can't bind to the wrong view silently. The order of find, cast and listener setup stays the same. So does the unbind sequence of nulling the target's fields and then clearing the listeners. A test should check that clicks on back and textView3 still reach onViewClicked, and that after unbind() the listeners are cleared without a NullPointerException.